The three request helpers in AdLoaderUtil (requestWithParams, fetchAd, requestAdLoad) each time their network call in local variables named currentTimeMillis and currentTimeMillis2. The second name holds an elapsed duration, not a timestamp, so the code misleads anyone reading or changing it. Please give these locals names that say what they hold: the start instant and the elapsed time. Behaviour must not change. The network call, the comparison threshold and the printed output stay exactly as they are. This matches the naming cleanup being done in the other timing helpers.

Each of the three static methods takes a timestamp before calling into NetworkRequests, using postForResult, postForEntity or postForJsonObject. It subtracts that timestamp from a second System.currentTimeMillis() reading and prints the result, concatenated with a StringDecoder.decode call on empty byte arrays, when the value exceeds a large literal threshold. The thresholds are 1717729139526L for the first two methods and 1717729139527L for requestAdLoad. The problem is naming only. currentTimeMillis reads like the API call, and currentTimeMillis2 hides the fact that it is a difference. I'll call them startTime and elapsed. That matches the names TimedStorageProxy uses for the same start-then-subtract pattern.

I considered pulling the repeated timing block into a shared helper. I'm leaving that for now because the task is a rename. A helper would change structure across several files, and it would need to keep the per-method thresholds, which differ by one here. CheckResult2 uses endTime instead, because it reads the clock and subtracts in the condition. These methods compute the difference up front, so elapsed is the accurate name. I'll keep the line break in the subtraction as it is to keep the change small.

Edge cases are minimal. The new names don't shadow any field or parameter in these methods: the parameters are context, adRequestParams, adConfigItem, adLoadListener and the callbacks. Each rename stays inside its own method. The threshold literals, the println concatenation order and the empty decode arguments must stay exactly the same. No callers are affected, since only locals change. A test would check that each method still passes its arguments and callbacks through to the matching NetworkRequests method unchanged. Beyond that, compiling is the main check.